Several view models, including the broadcast list one, subscribe to their content requests and register the results with the shared composite disposable through single-letter calls (U, b, d). Their meaning is unclear, and they probably do not match the reactive library's public API that the project builds against. The goal is for these view models to use the standard subscribe, add and clear names, while keeping the same behaviour: each request is tied to the view model's lifetime, and the podcast list still drops earlier page requests before it starts a new one.

In this class, loadLocalProvinceBroadcasts, the province loader and loadTopRankBroadcasts each build a request from FlowBroadcastContent. Each one calls U with a FlowConsumer, keeps the returned Disposable, and passes it to mCompositeDisposable.b. The comment in loadLocalProvinceBroadcasts says the intent is for the request to end with the view model. So U is in effect subscribe, and b is in effect add on the composite container. The single-letter names hide that. They also probably tie the code to a library surface that does not expose those names, which I still need to confirm against the dependency the build resolves.

The fix is a straight rename at every call site: U becomes subscribe and b becomes add. I am not going to add a helper or a base-class wrapper in FlowBaseViewModel that subscribes and registers in one call. That would change every caller's shape and make the review harder, when all that is needed is for the names to match the real API. The consumer bodies, the offset and requestKey arguments, and the error handling stay exactly as they are.

The same pattern appears in the music radio list, music tab, podcast book detail, podcast list and category list view models, and probably in other files, so I will search for every remaining .U( and composite .b( call. FlowPodcastListVM also calls d() before each new page request so that only one request is in flight. That has to become clear() and not dispose(), because dispose() would leave the container unusable for the add that follows. The main check is that the project compiles. A useful test then confirms that a second page request in the podcast list cancels the first, and that clearing the view model disposes any requests still pending.